A channel's qualities keep whatever order they arrive in, so the preferred quality is not reliably the best stream. The playing-channel indicator in the list also has no real per-channel flag behind it. Qualities should be ranked best first, and the current channel should be marked as playing.

Channel exposes getHasPlayback but has no way to set it. So ChannelManager cannot mark the channel it switches to, or clear the previous one, and the adapter's indicator has nothing meaningful to read. I'll add a plain setHasPlayback. setCurrentChannel already calls channel.prepareQualities(), so Channel needs that method to reorder qualityUrls in place. Per its comment, getPreferredQuality probably just takes the first entry. Sorting once when the channel becomes current seems cleaner than teaching every reader the ranking.

The ranking is 4K, FHD, H265, HD, SD. Any label not in that list gets index priority.size(), so it sorts after all of them. List.sort is stable, so unknown labels, and entries with the same label, keep their original relative order. Matching is exact and case-sensitive, so "hd" counts as unknown. Whether qualityUrls is always a mutable list still needs a look. Tests should check that mixed labels come out in the 4K-first order with unknowns last in their prior order, and that switching channels sets hasPlayback on the new channel and clears it on the old one.